When an order is opened for resale, the transaction amount field in the order detail panel does not behave as a number field. The keyboard that comes up is not numeric, so users can type arbitrary text into something that must be a price. The resale panel should ask for the client company, show the original receiver as the seller, and offer an empty, enabled amount field that takes numbers, including decimals. The resale screen around it must also keep building and working.

In the resale branch of OrderDetailFragment, the pay amount EditText is enabled and given the hint "请输入交易金额". Its inputType is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. It carries no input class, so the masked class is not TYPE_CLASS_NUMBER and the numeric keyboard never appears. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. Dropping the flag would block amounts such as 2450.5, and a text class plus some filter would be more code than the platform already gives.

ResellActivity also needs attention. Its image type constants are compared against GetFileRequest.type in getFileCallback. That field is probably a String, so the constants should become the strings "1" to "4" and must stay distinct. The activity reads mOrderDetailFragment?.payAmount as a property. The fragment probably exposes the amount through a getPayAmount() function, so the call should be written that way. A missing fragment still falls back to "" and gets the "请输入实付金额" toast. I still need to check the other callers of those type values.

For the test, the existing host helper hosts the fragment with no action. I will keep its signature, have it delegate with an empty action to a second helper that passes an action through to newInstance(detail, action), so older tests still run. The new test uses a received order with a receiver name, an address and an amount of 2450.5, hosted with OrderConstant.action_resell. It should pin down five things: receiveCompanyName is empty and enabled, tvSellerName shows the receiver, tvPayAmount starts empty despite the order's amount, the field is enabled, and the class part of its inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER.